When a user removes one of the bundled starter pictures from their favourites, it comes back the next time the app starts. Bundled pictures should be seeded only on first use, so that a picture the user deliberately removed stays removed.

Right now importAssetPictures walks every file in the asset folder on each call and stores it as a type 0 favourite. It relies on the table refusing a path that is already stored, so only pictures new to the table reach the cache. That only stops duplicates. Once the user deletes a bundled picture its row is gone, so the next start inserts it again. I could record which assets were removed, but a simpler rule fits what users expect: seed only while picture_tbl has no rows. So before listing assets I count the rows and return early if the count is above zero, treating a cursor that cannot move to its first row as empty. I close the cursor before deciding. One consequence is that a user who empties the table completely gets the bundled set back.

The test should start the app, check that every bundled asset is stored and cached, then add a picture of the user's own and remove one bundled picture with removePicture. After that it clears the cache and starts the activity again. The table should then still hold the bundled count, meaning the own picture plus the bundled ones minus the removed one, and the cache size should match. I still need to confirm that the start path loads every stored row into the cache, since this seeding no longer does that once the table has rows.